The lesson screens refer to the course data through a scattered set of types. LessonModel lives in an "unmix" sub-package. Sessions and items come from assorted packages such as model, lesson and entity, and the imports differ from file to file. The lesson activity, the lesson player activities and the lesson fragments should all use one consistent set of response models from the main response package, so the course data has a single, predictable home across the app.

Right now this activity imports LessonModel from the response "unmix" package. It uses LessonSession and LessonItem from the model package. When it opens an item it takes the session at session - 1 and the item at item - 1, checks isLocked, and asks to confirm an unlock. When it resets playback it walks every session's items and calls setPlaying(false). Other screens pull the same concepts from lesson and entity packages, so the element types returned by getSessions() and getItems() probably don't line up across files. Every caller needs the same types. I'm moving LessonModel to the main response package and switching to LessonSessionModel and LessonItemModel there. I'm not adding adapters or casts, which would keep the split alive.

The logic stays the same. Only the type names in declarations and loops change. That means the new item type must still expose isLocked, setPlaying and the other methods these screens call: isPlaying, setSelected, and whatever the fragments read for content and video. I still need to check that. The player activities, the text and video fragments, the outline fragments and the session dialog have to move together, or the project won't compile. A test should load a lesson, open a locked item and see the unlock prompt. Switching items should leave exactly one item marked as playing.